The live categories code still uses Kotlin's internal, multifile-part names. It imports kotlin.collections.CollectionsKt___CollectionsKt for sortedWith, and it reads Pair and Triple elements through raw fields such as pair.first, pair.second and pair.third. These are not the public Kotlin API, and they tie the code to a particular stdlib layout. Related presenters and callbacks are moving to standard kotlin and RxJava names. This class should do the same so it builds against the public stdlib surface and stays consistent with them. Its behaviour must not change.

Right now the Consumer in LiveSyncHandler takes a Triple. It casts the first element to the category list, walks the second element as CustomLocalLiveCategory entries to build the All row, and uses the size of the third element as the Favourites position. It then sorts the combined list with a CategoryComparator. All of the element access goes through the fields first, second and third directly, and the sort calls a static on CollectionsKt___CollectionsKt. Neither is what Kotlin exposes to Java callers. The public surface is the getFirst, getSecond and getThird accessors and the CollectionsKt facade class. Code written against internal part classes and fields can break whenever the stdlib is rearranged.

The fix is to switch each element read to its getter and to call sortedWith through CollectionsKt. I prefer this to rewriting the logic with plain Java streams or Collections.sort. The surrounding files are being moved to the same facade-and-getter style, for example CollectionsKt.collectionSizeOrDefault and data.getFirst(), so staying with the Kotlin helpers keeps this class uniform with them and leaves its semantics exactly as they are. The Intrinsics.checkNotNullExpressionValue messages still say "pair.second". They are only diagnostic strings, so I leave them alone.

Nothing else should change. The -1 and -2 ids, the loop over the second element, and the position taken from the third list's size all stay the same. Other callers that still touch Pair or Triple fields directly probably need the same treatment, so I should search the project for them. A test should feed a Triple of categories, custom counts and favourites, and then check that the sorted output still contains the All and Favourites entries with the same values as before.